The notes list has two display bugs. A checklist note with fewer items sometimes shows stale checklist rows taken from a different note whose view was recycled. Deleting selected notes can also crash when the selection holds a negative position. Both should behave correctly.

In the view binding, noteItemChecklist0 and noteItemChecklist1 are made visible and filled when textOrChecklist has enough entries, but nothing hides them otherwise. Because RecyclerView recycles holders, a row that earlier showed a longer checklist keeps those views visible with old content. I'll add an else branch to each size check that calls setViewInvisible on the matching row, the counterpart of the setViewVisible already used there. This is simpler and more local than resetting every view at the top of bind. Whether invisible rather than gone is right for the layout, and whether other optional views leak the same way, still needs a look.

In deleteSelectedItems, selectedItems is probably able to hold -1 or a similar sentinel (for example NO_POSITION), and notesList[index] then throws. I'll guard with index >= 0 so negative entries are skipped. Tests should cover binding a long checklist and then a short one into the same holder, and a selection that contains a negative index.